When loading the discount center list fails, from an exception or from a non-success result, the user sees nothing or a bare message. If a later page fails, paging gets stuck and the page is skipped. Failures should show a message, and a failed page should be retryable.

Right now initData launches on lifecycleScope with CoroutineErrorHandler(CoroutineExceptionHandler.Key). Per the existing comment, that handler only prints exceptions, so network or parsing failures are silent. The non-success branch does toast result.message. But neither path touches current or the load-more module. When a later page fails, current has presumably already been advanced, and the load-more footer stays in its loading state. The user can't retry, and the next success would skip a page.

I'll replace the handler with an inline CoroutineExceptionHandler that prints the stack trace and toasts e.message, falling back to an empty string. The same rollback goes in both failure paths: when current > 1, decrement current and call loadMoreModule.loadMoreFail(), so the footer offers retry for the same page. The first page (current == 1) is left alone, since there is nothing to roll back. I'm inferring from the current > 1 test that current == 1 means the first page, and the refresh path probably handles that case. A test should check that a failed page 2 leaves current at 1 and sets the fail state, and that a failed page 1 keeps current at 1.